Nothing in the jobs tests checks where the payment screen opens when someone bumps a single ad. The bump dialogs pass one ad and the chosen premium product to PaymentActivity, and the user should land straight on choosing how to pay, which is SelectPaymentMethodFragment. If that entry path breaks, for example a renamed extra key or a different first fragment, nothing would catch it before users hit a wrong or empty screen mid-purchase. I want a test that protects this one-ad bump flow into payment.

The test class already launches activities through Robolectric and asserts what they do first. The messaging case, for instance, builds MessagingActivity and checks that a signed-out user is sent to LoginActivity. The payment screen has no such check. From the way the bump dialogs call it, PaymentActivity takes its intent from PaymentActivity.newIntent plus an extra under the key "Ad". That extra is a Bundle holding the ad under "ad" and the product under "premium_product". For a single ad, the first fragment should probably be SelectPaymentMethodFragment. This is a coverage gap, not a fault I've found, so I expect only the test file to change.

I'll follow the same pattern as the existing tests rather than driving the bump dialogs themselves. Going through the dialogs would pull in their own setup and network-backed product lists. Building the intent by hand, shaped the way the dialogs hand it over, isolates the contract the payment screen depends on. I'll build a PremiumProduct with id and type "serv_weekly" and a plain new Ad(), then put both in the bundle under exactly the keys the dialogs use. Getting the outer "Ad" and inner "ad" casing wrong would quietly test a different path, so those strings must match what the dialogs send. For the base intent I can reuse the activity the class already keeps in list, which saves setting up another context. Multi-ad bumps probably go through a different extra and first fragment. I'm leaving those out and naming the test for the one-ad case so its scope is clear.

The assertion should pin one thing: after setup(), single.getFragment() is an instance of SelectPaymentMethodFragment. The test needs new imports for Bundle, Ad, PaymentActivity, SelectPaymentMethodFragment and the library's PremiumProduct.